Two listener classes used by the topic card view have names that mislead readers. The callback held as the card's listener is called a "play" listener, though what it reacts to is probably a panel closing. The listener on the card's fade-in animator is called an "animation start" listener, though its end handler only defers to the base adapter. Both should get names that say what they are for, with no change in behaviour, so the code reads honestly.

Today TopicCardView sets its cardListener field to a TopicCardPlayListener built with the view. When the card fades in, it builds an animator with a 400 ms duration and an AccelerateDecelerateInterpolator, adds a TopicCardFadeInListener as the update listener, and adds a TopicCardAnimationStartListener as the lifecycle listener. That class's own comment says its end handler only defers to AnimationAdapter and changes no card state. So "AnimationStart" says nothing about its job. Its real role is to sit on the animate-in animator. "Play" likewise hides what the TopicCardCallback does. I read it as the panel-closed response, but I should check its body to confirm the new name fits.

I want a pure rename and no restructuring. I could fold the no-op animator listener away or merge the callbacks, but that would change behaviour. I want this step to be free of risk. I'll rename the classes in com.talnero.showme to TopicCardPanelClosedListener and TopicCardAnimateInListener. Their constructors keep the same single TopicCardView argument and the same fields, so every call site only changes the class name. In this view that means two imports, the field initializer, and the addListener call on the fade-in animator.

Beyond this view, I still need to search the project for any other references to the old names, such as other views, tests or reflection-style lookups by string, and update them. A test should pin down that the fade-in still runs with the same update listener and the same end-of-animation behaviour. It should also check that cardListener still responds as it did before. The main check is that the build compiles with no old names left.